The token manager no longer builds against the current session-mediation and token APIs: it passes named arguments those options no longer accept, and it returns a token's expiry where a Double is expected. It should compile again and behave as before.

In the requestToken path, TokenManager builds SessionMediationOptions with a `prompts =` argument, and in the WHENEVER_REQUIRED and fallback branches it constructs SessionMediationOptionsBuilder with `activity =`. Those parameter names are now `requiredPrompts` and `callingActivity`, so all three call sites fail. I am renaming the named arguments only. The prompts still go through `prompts.toSet()` or `builder.require(*prompts)`, and the branch structure stays as it is. SessionManager gets the same renames, so the two managers stay in step. Anything else that builds these options still needs a look.

Separately, Token's `validUntil` is now a Long, but the public method returns a Double. I could change the return type, but that would spread to every caller, and the comment already promises a Double with no unit conversion. So I convert with `toDouble()` and leave the value otherwise unchanged. A test should check that the returned Double equals the token's `validUntil` exactly, and that the built options carry the given activity and the required prompts.